The activities built on BaseActivity with a typed view binding still cast `binding` back to their own binding class every time they touch it. In the net speed test screen, `initView` and `setTitleView` repeat `(binding as ActivityNetSpeedTestBinding)` on every line. The casts add noise, hide the fact that the base class already knows the binding type, and make each edit more error-prone. We want this screen to read its views straight from `binding`, with the title, tip text and animation behaving exactly as they do now.

Right now `NetSpeedTestActivity` extends `BaseActivity<ActivityNetSpeedTestBinding>`, and `setBinding()` already returns an `ActivityNetSpeedTestBinding`. Even so, every access in `initView` and `setTitleView` casts `binding` explicitly. The cast probably dates from a time when the base class exposed `binding` under a looser type. Given the generic parameter it should be redundant, but I still need to check that `binding` in BaseActivity is declared with the type parameter and not as `ViewBinding` or `Any`. If it isn't, dropping the casts won't compile.

The simplest fix is to drop the casts and use `binding` directly. NetworkTestActivity could suggest a shadowing local, `val binding = binding as ...`, but that local is going away there too. Adding a local copy here would only move the noise, so direct access is cleaner. The same cleanup belongs in NetInformationActivity and NetworkTestActivity. The generated LayoutPageTitleBinding also loses its explicit view casts, which relies on `ViewBindings.findChildViewById` being generic.

Behaviour must not change. For `testType == 1` the screen shows the Net_information___ and Testing_your_phone_security strings and plays "net_information_data.json". Any other value shows the network-test strings and plays "network_test_data.json". The title text stays null, the back icon still calls `onBackPressed()`, and `setTitleView` still returns `layoutTitle.rootView`. A test should launch the activity with both `testType` values and assert the texts and animation asset. It should also confirm that tapping back finishes the activity.